The Kotlin sample screen keeps its Code and Output tab labels in static fields named firstFragment and secondFragment. They are plain TextViews, not fragments, and the names mislead anyone reading the tab-switching code. Rename them so they say which tab each one is, with no change in behaviour.

KT_Compiler holds the two tab labels in static TextView fields named firstFragment and secondFragment. Its onCreate assigns them from the layout ids, and the code tab's listener swaps their drawables and text colours. The click handler in KT_Compiler_FirstFragment reaches the same statics to show the Output tab as selected: codeTab gets compiler_t1_1 with black text, outputTab gets compiler_t2_1 with white text. The names read like fragment references, which is confusing next to real classes such as KT_Compiler_FirstFragment. I'm renaming the fields to codeTab and outputTab.

I'll keep the layout ids R.id.firstFragment and R.id.secondFragment as they are. Renaming them would also touch the XML layout and any other code that uses those ids. The class comment should then say that the layout ids, rather than the field names, still say fragment. Every use of the fields has to be renamed at the same time, in this fragment and throughout the activity. The layout ids and drawables stay as before, so the tabs should look and act exactly as they did. Other classes may also touch these statics, so I still need to search the project for the old names. Beyond compiling, a check should confirm that tapping each tab still swaps both backgrounds and both text colours together.